The parser classes have misleading names. ProfileParser actually reads a single JSON object into an ApiError status, not a profile. UnitParser fills a Catalog of schools, and ItemParser fills a SubjectList. Rename them to match what they produce, and update every caller, so readers aren't misled.

In PostQuestionsTask, the response bytes go into a ProfileParser held in a variable called loginParser. parse() is called, any JSONException is only printed, and getResult() is still returned. What comes back is an ApiError, a status object, so neither "profile" nor "login" describes it. I am renaming the class to StatusParser and its field to status, and calling the local parser. Behaviour stays as it is: getResult() still returns null until parse() has run, because the ApiError is created as the first step of parse(). I am not fixing that here, because this is a pure rename.

ResponseFetcher needs the same import and variable change. In the same pass, UnitParser becomes SchoolParser and ItemParser becomes SubjectParser, and SchoolLoader and SearchManager are updated to match. The old names probably have no other references, but that still needs a search across the project. No test should change in behaviour. Compiling and running the existing paths is enough to confirm that each caller gets the same bean types as before.